In the square search results, tapping a row's add-friend button sometimes sends the friend apply lookup for a different user than the one in that row. The request should always target the user displayed in the row the button belongs to.

In the adapter's getView, the click listener on userHolder.addUser calls logic.getFriendApplyList(currentUser.getUserId(), ...) and reads currentUser only when the click happens. currentUser is probably a field, or some variable outside this call, that is reassigned as each row binds. If so, by the time the user taps, it holds whatever row was bound last, not the tapped row. That is why the wrong user gets targeted. The holder is already captured into a final local named holder for the same reason.

My fix is to copy currentUser into a final local, rowUser, at bind time, beside holder, and use rowUser.getUserId() in the listener. This pins each listener to its own row's user. I chose this over a holder tag lookup because it is the smallest change and matches the pattern the code already uses. Any other use of currentUser inside this listener or its EventListener callback still needs a look. A test should bind several rows, tap an earlier row's button, and check that the request uses that row's user id.